The greeting eligibility check in the chat screen relies on a message-list flow that the message list panel exposes as an extension property. That API is being reworked to be obtained through a function call. The chat fragment must keep compiling, and canGreetFlow must keep emitting correctly against the updated panel API.

Right now canGreetFlow combines the user-info flow (after filterNotNull) with messageListPanel?.messageListFlow. It falls back to emptyFlow() when the panel is null, and it logs the message count before computing greet eligibility. The message list module is moving from an extension property to an accessor function in the same package, so the import and the call site here both have to follow. Probably the function builds or returns a flow tied to the panel's state rather than one cached property. I'm keeping the combine logic as it is and changing only how the flow is obtained. The null-panel fallback still needs to hold. If the panel isn't ready, combine with emptyFlow() emits nothing, same as before.

Other callers of messageListFlow in the project still need a look, and so does whether calling the function repeatedly creates new flows each time. A test should confirm that canGreetFlow still emits when the message list changes and emits nothing while the panel is null.